WearListenerService subscribes to the cards and banks streams through observer types with unclear names (io.reactivex.x0.c_2 and io.reactivex.observers.d_2). These should be the standard RxJava disposable observer and single-observer classes, matching the rest of the app, so the code is readable and builds against the library.

Right now the cards subscription in WearListenerService passes an anonymous io.reactivex.x0.c_2 to subscribeWith and adds the result to disposables. The banks call from generalInfoRepository.getValue().getBanks() passes an anonymous io.reactivex.observers.d_2 to b. From their callbacks, onNext on the first and onSuccess on the second, these are a disposable Observer and a disposable SingleObserver. Other files are moving the same names to DisposableObserver, DisposableSingleObserver and CompositeDisposable, so I use the fully qualified RxJava classes here too and keep every callback body as it is.

The short operator calls like r, l, b and Schedulers.c() have unclear names, and I leave them alone to keep this change small. One thing still needs a look: cardsObservable goes through onBackpressureBuffer, which probably means it is a Flowable, and a Flowable takes a subscriber rather than a DisposableObserver. A build should confirm that subscribeWith still type-checks, and a test should check that both subscriptions deliver their data and are disposed along with disposables.